The screen-driving test classes each keep their own private copies of the same helpers: tapping past ButterKnife's click debounce, choosing an autocomplete suggestion, picking from a DialogPlus list, faking a camera photo, handing an activity result back, and finding rows in a RecyclerView. The copies have already drifted apart. Some tests borrow pull-to-refresh from another test class, and the asset test lays out its list differently. I want one shared set of these user actions that every test uses, so a fix made in one place reaches every test and the copies stop drifting.

TransferTest already imports everything from Screens statically, but it still defines its own private tap, badge, choose, pick, find, takePhoto, picture, started, handBack, laidOut, rowCount, rowAt, rowWith, shows, tapRow and fetch. StockTakeTest carries near-copies of most of these and also its own pullToRefresh, which reaches SwipeRefreshLayout's private mListener by reflection. TransferTest and AssetTest call DashboardTest.pullToRefresh instead, so one test class depends on another test class for a basic gesture. AssetTest has yet another row lookup, row, which measures the list at 1080 by 1920 and does not idle the looper first.

The copies have drifted. StockTakeTest's choose sets the text once before waiting and matches only on the "id" field. TransferTest's choose matches on "id" or "deskripsi" and types again on every poll, because the suggestion list may still be loading. The looser TransferTest version covers both callers, so it is the one I keep. With AssetTest the difference is the layout height. A 1920-pixel viewport may leave later view holders unbound, while laidOut measures 30000 pixels tall and idles the main looper first. Moving AssetTest to rowAt should only make it less fragile.

I could make TransferTest call StockTakeTest's helpers, the way tests now call DashboardTest.pullToRefresh. That just adds more cross-test coupling. Screens is already described as driving the app's screens the way a user does, and it already holds click, waitUntil, soap and similar helpers. So I move the helpers there as package-private statics and delete the private copies. The static import of Screens.* in each test then picks them up with no change at the call sites, apart from the DashboardTest.pullToRefresh calls, which become plain pullToRefresh once that helper also lives in Screens, and AssetTest's row call, which becomes rowAt. Screens will need the imports that the tests no longer use: Bitmap, Color, MediaStore, ViewGroup, AdapterView, AutoCompleteTextView, ListView, RecyclerView, SwipeRefreshLayout, Field, Duration, InputStream and URL, plus assertNotEquals. In TransferTest I drop the now-unused shadowOf, Color, MediaStore, ViewGroup, AdapterView, AutoCompleteTextView, ListView, InputStream, URL and assertNotEquals imports. RecyclerView stays because statusOf still takes one. Whether DashboardTest keeps its own pullToRefresh still needs a look, since a leftover copy would be ambiguous under the static import.

There is one behaviour change while I am in there. After pick calls performItemClick on the DialogPlus list, nothing runs the posted work. The test then reads the field before the picked value lands and passes only because of later idling. In the shared pick I idle the main looper right after the click, so the chosen value is visible as soon as pick returns.

Some edge cases need care. takePhoto skips any started intents that are not ACTION_IMAGE_CAPTURE before it hands back the bitmap, and the shared copy keeps that loop. rowWith returns null when no row matches, and the receipt test depends on that to see a transfer leave the list. tap's 50 ms idle has to stay, because ButterKnife drops clicks that come within a frame of the previous one. Any helper a test still keeps privately, such as StockTakeTest's count or TransferTest's statusOf, must not clash by name with the new Screens statics.

For tests, I pin down the pick fix directly. After picking "Baik" and "Rusak ringan" in the stock-take item screen, I assert that assetstocktaked_kondisi_name shows the chosen text. Beyond that, the transfer, stock-take and asset tests should all pass unchanged on the shared helpers. That shows the merged choose and the taller layout in rowAt work for every caller.